The password dialog's result callback still uses the old name for its success handler, while the shared result-callback contract used across the SDK now calls it onSuccess. Bring the dialog in line so it builds against that contract and stays consistent with the other request callers.

The dialog's inner callback implements ResultCallback<ApiResponse> and overrides onResponse, which clears the requesting flag first and then handles the server reply. The new panels and the version-stats reporter all override onSuccess on ResultCallback. That suggests the interface's success method is now onSuccess, and an @Override on onResponse would no longer compile. I will rename the override and keep its body unchanged, including clearing the busy flag before anything else. I would rather rename than add a bridging default method in the interface, because every other caller already uses onSuccess.

The comment in onFailure still refers to onResponse passing the server message along, so I will update it to say onSuccess. Other subclasses of ResultCallback probably need the same rename, and a project-wide search for onResponse still needs to be done. A test should check that a successful reply reaches the renamed handler and resets requesting. It should also check that a failure still toasts errorMessage unchanged.